The hall-of-fame and rank list adapters each carry their own copy of the same picture-loading code for the circular profile view. Each copy clears the recycled row's picture, cancels the row's earlier load, loads the new picture, and tolerates an invalid image path. There are three such copies across the two adapters, kept in step only by hand, so a fix to one is easily missed in another. I want one shared way for these rows to show a picture by path. Behaviour must stay exactly as it is today. Recycled rows never show a stale picture. A bad path leaves the picture empty while the name and score are still filled in.

Right now, getGroupView and getChildView in HallOfFameAdapter, and the row code in RankAdapter, each get a NoGraphPerson and call setData(false, null) to wipe the recycled picture. Each then builds an anonymous Picasso Target whose onBitmapLoaded calls setData(false, bmp). Before loading, each looks up any Target stored earlier on the view under its own view id and cancels it with Picasso.with(context).cancelRequest. It stores the new Target under that same key and loads into it. The whole block sits inside a try that swallows IllegalArgumentException, because Picasso throws that for an empty path. Swallowing it keeps the name and score lines below it running.

The logic is correct, but it is copied three times, and the copies already differ in small ways. They use different context fields (this.con versus context). Their comments are slightly different, and the callbacks are declared in a different order. Nothing in the adapter is needed by the loading step except the path. The view, the tag key and a context are all available from the NoGraphPerson itself. So the code belongs on the view.

I'll add a loadPicture(String path) method to NoGraphPerson that does what the three copies do now. It clears the picture with setData(false, null), cancels the earlier target, builds a new Target that calls setData(false, bmp), stores it, loads the path into it, and catches IllegalArgumentException. For the tag key I'll use getId(). Every call site already keys the tag by the view's own resource id, so getId() on the inflated view gives the same key. For the context I'll use getContext() in place of the adapter's field. I'm keeping the setTag step on purpose, not as leftover clutter. Picasso holds only a weak reference to its Target, so without a strong reference on the view the anonymous Target could be garbage collected before the bitmap arrives. I'll note that in a comment. I could have moved this into a small static helper in the ui.rank package instead. But a method on the view is simpler: it owns the bitmap and the tag, and callers no longer need final locals.

Edge cases carry over unchanged. An empty or invalid path throws after the new target is stored, and the previous target has already been cancelled by then. So the view is left cleared with nothing pending, and the calling code goes on to set the name and score. A null path probably behaves as it does today, since the same Picasso call receives the same value. onBitmapLoaded runs on the main thread, so calling setData, which invalidates the view, is fine there. A view whose id is unset would make the tag call fail. All three views come from findViewById, so each has an id.

Once the method exists, both adapters drop their Bitmap, Drawable, Picasso and Target imports. HallOfFameAdapter still imports Context and the other types it uses elsewhere. NoGraphPerson gains imports for Drawable, Picasso and Target; it probably already imports Bitmap, since setData takes one. Any other place that loads into a NoGraphPerson the old way is worth a look to see whether it should use the new method too.

A test should check several things. Calling loadPicture on a view that already shows a bitmap clears it right away. A second call cancels the first target, so a late bitmap from the first load never appears. An empty path does not throw, and leaves the view empty. In an adapter-level test, getGroupView and getChildView should still fill in the name and score when the image path is empty.